The notes-list widget still binds its two lists, notes and folders, to its own per-widget RemoteViews service classes, NotesListRemoteViewService and FoldersListRemoteViewService. The other widgets are moving to one shared set of list services with consistent names. Once the old per-widget classes are gone, this widget will stop compiling, or its lists will stay empty. The notes list and the folder picker should keep filling and responding to taps exactly as they do today, but be backed by the shared services, so that the widgets stop keeping parallel copies.

Right now `NimbusNoteListWidget` passes `NotesListRemoteViewService.class` to `WidgetService.setList` for `lv_notes_nimbusnote_list_widget`. It passes `FoldersListRemoteViewService.class` for `lv_folders_nimbusnote_list_widget`. Neither class is imported, so both resolve from the widget's own package. The shared services are in `co.lorretia.nimbusnote.widgets.services`. The notes list maps onto `NotesListRemoteViewsService`. The folders list maps onto `FoldersFrameRemoteViewsService`. `OneNoteWidgetManager` is being switched over the same way. I'll import the two shared classes and swap the class literals in `initNotesListFragment` and `initFoldersListFragment`. I'm not keeping thin subclasses or aliases in the old package, because that would keep the duplication the move is meant to remove.

The folders service changes more than the package: "List" becomes "Frame". I need to confirm it produces the same folder rows. I also need to confirm it sets fill-in intents that `setListClick` with `LIST_CLICK_FOLDERS` still understands. If the extras it puts on each row differ, choosing a folder silently does nothing. The same check applies to notes rows and `LIST_CLICK_NOTES`. Each service also has to be declared in the manifest with the RemoteViews binding permission under its new fully qualified name. That declaration probably lives elsewhere and still needs a look, because an undeclared service makes the list render empty without an error. Nothing else in this file needs to change. The action-bar buttons, titles and click wiring stay as they are.

To verify, I'll place a fresh list widget and an existing one. I'll check that notes populate, that CHOOSE_FOLDER opens the folder list and it populates, that picking a folder returns and filters the notes, and that tapping a note still works. Any test should pin down that both list IDs are bound to the shared services and that row clicks still reach the existing actions.